The SDK bootstrap class that sets up the ad SDK, WeChat login and QfqSdk reporting still targets the older SDK, runtime, user and setup packages. The rest of the app has moved to the consolidated config, ad-core, user-center and splash packages, so this class no longer fits what its callers pass in or what the SDK layer now exposes. It should run against the current layer and keep its behaviour: the same init sequence and callbacks, login flow, pending and strict handling, WeChat mini-program launch and reporting fields. Startup depends on this class, so nothing about it may change.

Today the manager keeps a setup-style SdkConfig and an InitCallback, and builds SdkOptions with a builder. It starts the SDK through SdkEntry.init and gets the login service from SdkEntry.getService(). Pop-window state comes from PopWindowManager, member and turn data from RuntimeInfo, the pending flag is cleared through AdLoadState, and user data lives in UserManager. Callers have already moved on. BaseApplication passes an app.config2.AppConfig into initSdk and calls initQfqSdk, and the other activities use SdkSwitches, AdFacade, UserInfoStore and AdSdkFacade. This class is the one still on the old vocabulary.

Most of the work is a straight swap. InitResultCallback becomes StateListener, and onStateChanged keeps the same meaning. PopWindowManager becomes SdkSwitches, RuntimeInfo becomes AdFacade, UserManager becomes UserInfoStore, BaseResponse becomes ApiResponse, PrivacyHelper becomes PrivacyActivity, and SplashLauncher becomes SplashManager. The navigation config from FeedManager is an ad.model.AppConfig. Its simple name clashes with the imported app.config2.AppConfig, so I write the navigation one fully qualified. I also change the clipboard helper to the one AppInfoUtils now offers, getClipboardContact, so the share-code binding still reads a code from the clipboard.

The init options need the most care, because AdParams reuses field names for other purposes. The SDK app id (getUrl) goes into setAdType, the app name (getAppId) into setAppId, the channel into setSlotId and the app key into setSlotValue. That is where AdSdkManager reads them back, so I add a comment saying so, or the next reader will take the mapping for a mistake. On AppConfig the channel is getFallbackName and the key is getToken, and the same getFallbackName replaces getAppChannel in the QfqSdkInfo reporting. The builder takes no sdkVersion, packageName or appSecret. I still need to check whether the SDK now derives those itself. The debug flag maps to setEnabled(isVerbose), and the "20002" filter set carries over as filter words.

The login success path clears pending through the config. I call configure(isStrict(), false), which keeps strict and sets pending to false. The ordering comment still applies: user info and the SDK report must be in place before success is announced. The login entry point becomes getBannerApi().sendRequest with an ActionCallback whose success now carries a MemberInfo, and the mini-program launcher is installed through setResultListener. The WeChat request needs the SDK's release constant. Its spelling, MINIPTOGRAM_TYPE_RELEASE, looks odd, but it is probably what the bundled WeChat library defines, so I should confirm it compiles rather than "fix" it.

Some things stay as they are. The addCallback and notify logic, the strict-mode branch in onSuccess and the blocked check in the permission path keep their current form and only switch to StateListener and SdkSwitches. The flow that resets and restarts the splash is also unchanged. A wrapper around the old API would cost less up front, but callers have already moved, and carrying two vocabularies would keep this class out of step with them.

Tests should cover these points. initSdk should put each AppConfig value into the matching AdParams field and call AdSdkFacade.initWithConfig with the permission flag and the callback. A successful login should leave strict unchanged, clear pending and store the user from the response model. A blocked pop window should still leave permissionFlag false. The QfqSdkInfo built at the end should carry the same channel, member id and turn values from AdFacade, and the teenagerMode and deviceId extras.